The institute grade master needs the handler to keep up with its grade schemes, and right now it can't. The dialog resolves the scheme the user picked by its name, and it shows each grade's scheme by id. It also follows scheme changes. The handler offers none of this today. When the server reports a grade as created, the open grade master should list it under its scheme's name and enable Add again. Separately, replies for the lecturer master are not delivered to the open lecturer dialog. Both screens stay stale until they are reopened.

Right now `handleMessage` walks an instanceof chain: lecture rooms, academic years and so on. It has no branch for `LecturerMasterMessage`, so a lecturer reply probably falls past every branch and never reaches the screen. The only `registerListener` stores a `MessageListener` in `InstituteCache`'s class listeners. Grade schemes live in `ClientDataCache.getGradeSchemes()`, an untyped Vector, and the handler has no way to look one up. The grade master is being moved to `GradeListener` and `GradeSchemeListener`, and its save path already calls `parentController.getSchemeByName(...)`. So the handler has to provide those lookups and a way to register for scheme changes.

For lecturers I'll add a branch that asks the navigator for the lecturer dialog with `false` and forwards the reply to `handleResponse`. My reading is that `false` means "don't create one", so a reply with no dialog open is consumed without building a window. I'll guard against null and return true either way. For schemes I'll overload `registerListener` with a `GradeSchemeListener` variant that puts into `ClientDataCache.getGradeSchemeListeners()`. That keeps the call form the screens already use, instead of adding a differently named method. The name and id lookups scan the scheme Vector and cast each item to `GradeScheme`. The list is small and I don't know of a scheme index to reuse. The name match skips schemes with a null name, and both lookups return null when nothing matches. The dialog checks for empty input before looking up a name, but it calls `getId()` on the result straight away. That probably deserves a later look for names that aren't in the list.

A test should put a scheme with id 3 and name "Primary Scheme" into the client cache and open the grade master. It should then feed the handler a created-grade reply carrying scheme id 3. The test needs to pin down three things: the row shows the grade "A+", the row shows the scheme name resolved from the id, and the Add button is enabled again.